On the screen that lists every device I share with one other user, swiping away two rows quickly leaves the wrong device on screen. If I delete the first row and then the second before the app has handled the first reply, the server ends up with only the third device shared, but the list can still show one of the devices I removed. After both replies arrive, the list should match the server and show only the device I kept. Otherwise users think an unshare failed, or that the wrong device was unshared.

In MeToOtherAllDeviceActivity, a swipe-delete sends an unshare request for the device in that row and updates the adapter when the reply comes back. The server side looks right: each request names the device that was under the finger when the swipe happened. The trouble is probably the adapter update. If the reply handler removes the row at the position recorded at swipe time, that only works while nothing else has changed the list. With D1, D2 and D3 listed, I swipe row 0 (D1) and then row 1 (D2) before the first reply runs on the main thread. The first reply removes position 0, leaving D2 and D3. The second reply then removes position 1, which is now D3. So D2 stays visible even though the server has dropped it.

I'd fix this by having the reply handler find the row by its device identity, the devno of the DeviceUnderShareUser it was sent for, and remove that item wherever it now sits. The handler should do nothing if the item is already gone. A quick fix like turning off swipes while a request is pending would hide the race rather than fix it, and it would make the screen feel stuck. The system-message list has the same swipe-then-reply pattern, so it needs the same treatment and a matching test, with each message found by its own identity.

Edge cases: a reply can arrive after the row was already removed some other way, and replies can come back in a different order from the requests. A search by identity covers both cases. A failed reply should leave the row in place, as it does now.

The test shares D1, D2 and D3 with bob and opens the screen for that user. It waits for three rows, then swipes row 0. It waits for the server to drop a share, then pauses briefly, so the second swipe lands while the first reply is probably still queued on the main thread. It then swipes row 1. It asserts that the server and the adapter both end with exactly one entry, and that the entry is D3. Checking the adapter's data, not just how many rows it has, is what exposes removal by position. To reach that data it goes through SwipeMenuRecyclerView.getOriginAdapter.